Today, every test that checks how a screen copes with a failing backend spells out the network-failure case and the HTTP-500 case separately, with the same body each time. In InfoTest this pairing appears for GamesRate, HowToPlay and Notification. The pairs can drift apart, as the Dashboard check in HomeTest already has: only one of its two cases checks the spinner. Adding a new kind of fault means editing every test. Each failure check should run once over one shared list of faults, so that every screen is tested against the same set.

In this test class the failure checks for GamesRate, HowToPlay and Notification each wrap the same body twice. One copy runs under backendDown, the other under serverDown. The body starts the screen and waits for its error toast. serverDown in HomeTestBase installs TestCalls.serverError, resets ShadowToast, runs the check and then calls ApiClient.init. The Dashboard case in HomeTest shows the cost of writing the bodies twice: only the backendDown copy asserts that the progress bar ends GONE. The market tests have the same split. They call backendDown and awaitToast inline, and failureHidesSpinner loops its own hard-coded pair of faults but never checks the toast.

I'd rather not add a third helper that calls both existing ones. That keeps the fault list spread across each test base. Instead I want one list of fault installers, each taking the Context, and a single eachFault(Runnable) in HomeTestBase that walks the list. Before each run it resets ShadowToast, and in a finally it restores the client with ApiClient.init, so one fault cannot leak into the next. Then each of the three bodies here is written once inside eachFault. The toast text stays exactly as each screen uses it, including HowToPlay's "Something want wrong....Try again later." and the trailing-period differences. MarketTestBase's helper should walk the same list and also await the toast, so the inline backendDown and awaitToast lines in GaliTest and StarlineTest can go.

While here, I'll import TestCalls and drop the fully qualified call in j34j35. What matters is that every fault in the list is exercised with a fresh toast state. The Dashboard progress-bar assertion should then cover the server-error case too.